When a search is made in one base (say alloha) while a different base (say zona) is the current one, the first page of results shows correctly, but scrolling for more fetches the later pages from the current base instead. The list then stops, shows foreign titles, or shows the failure view. Every page of a search should come from the base that search was made in, whatever base is current.

A search screen is a FragmentVideo built with FragmentVideo.SEARCH, the query and the base name. The first page clearly honours that base. The symptom points to the page-loading path: it probably reads Constants.nameBase when it builds the next request instead of the base the fragment was created with. That is harmless only while the two agree. I want the fragment to keep its own base and use it for every page, so that changing the global base later cannot redirect an open search.

Changing Constants.nameBase around the search is tempting, but it would leak into other screens and would break again as soon as anything resets it. Threading the fragment's own base through its paging calls fixes the cause. I still need to check whether any other place in the fragment, such as a retry or a rebuilt view, also reads the global base, and whether the adapter's load-more hook passes through the same path.

The test in SearchTest has to make the wrong path fail loudly. It runs a normal search first, sets Constants.nameBase to "zona", and points Constants.domenZonaApi at a port taken from a ServerSocket that is closed again, so any zona request fails. Then it loads a search fragment for "е" in alloha through Tools.loadFragment. The test comments say seven alloha titles contain that letter and a page holds four, so reaching all seven needs a second page. The test checks the first and seventh titles and checks that R.id.failed is not shown.